The banner ad listener and the other ad listeners in the app extend a base class with an unclear name and override callbacks named only I, J, M, N and a(...). Nobody can tell which event each one handles. They should use the ads SDK's public AdListener with its named callbacks, so they read clearly and match the SDK documentation.

Right now BannerAdListener extends e.e.b.a.a.c_2. It shows the container in M() and hides it in a(e.e.b.a.a.l). I(), J() and N() are empty. The surrounding code implies a mapping: M is the loaded event, a(l) and b(int) are load failures, J is closed, N is opened, I is clicked and L is left-application. So I can switch to AdListener with onAdLoaded, onAdFailedToLoad(LoadAdError), onAdClosed, onAdOpened and onAdClicked. Behaviour has to stay the same: VISIBLE on load, GONE on failure, and the fragment argument is still not stored.

Because every callback is an @Override, I can't rename this one class alone. SplashScreen, AdActivity and AdFragment all subclass the same base, so they must move together, including the casts and the variable types. AdFragment assigns a NativeAdListener to an AdListener variable, so that class probably has to change as well. I also need to check that the interstitial's a(listener) setter accepts an AdListener. Tests should confirm that the banner container toggles on load and on failure, and that once an ad is shown the splash screen navigates from onAdClosed.